Tapping a right-side chat row (the text row held by BoyTextViewHolder) does nothing useful, because the shared navigation click handler reads a click callback by a name this holder doesn't provide. Taps on these rows should reach the same handler as other rows, so they behave consistently.

BoyTextViewHolder stores its tap callback only as onClick1, next to onLongClick. The comment I'm adding says NavigationClickListener's kind 1 branch reads a field named onClick, so for this holder the lookup fails and taps are lost. Some other holders already have onClick, or a getter for it, and the shared listeners mostly expect that name, though BoyClickListener's kind 2 branch reads onSpeakClicked. Renaming onClick1 would also fit. But other code probably still reads onClick1, and I haven't checked every use. So I'm adding a second public final field, onClick, and setting it in the constructor to the same function1 as onClick1. Both names then point to one callback, and nothing that uses onClick1 breaks.

The parameter checks and the onLongClick wiring stay as they are. A test should build the holder with a recording lambda and check that onClick and onClick1 are the same instance. It should also tap the row through the kind 1 navigation listener and check that the callback gets the History and its adapter position.